On the very first launch the app is supposed to fill in its default checklists. If the user closes the main screen right away, or it is torn down, only some of the defaults get stored. Because the first-launch flag is already cleared, they are never filled in later. All default checklists should be stored on first launch even if the activity goes away immediately.

Today, on first launch, MainActivity writes isFirstLaunch=false before starting the population work. It then runs populateChecklists inside lifecycleScope.launch. lifecycleScope is cancelled when the activity is destroyed. A quick close or a configuration change can therefore cut the insertion short, and since the flag is already false, nothing retries it. The existing comment admits exactly this. I could move the flag write to after population finishes, but that would let a destroyed-then-recreated activity start population twice and duplicate lists. I'd rather keep the flag-first ordering and run the work in a scope not bound to the activity: CoroutineScope(Dispatchers.IO).launch, with the lifecycleScope import dropped.

That also moves populateChecklists off the main thread, so it must not touch views. I still need to check that. It also holds this@MainActivity for the duration. Passing an application context would probably be better, but that needs checking. The database getter should build a single instance when several callers ask at once, so the instance check is repeated under the lock. A test should create MainActivity, destroy it at once, then eventually see four lists with 69 items in total.